The JNDI lookup in ConfigurationHelper builds a new InitialContext on every call and never releases it. Each context lookup leaks naming resources. Contexts should be released after each lookup, whether it succeeds or fails, while callers keep the same results as today.

Right now the environment-string branch creates a fresh InitialContext inside the try block, calls lookup on "java:comp/env/" plus the key, and any exception makes the method return null. The context is a local inside the try and is never closed. Some naming providers hold connections or other resources per context, so frequent configuration reads can pile up open contexts.

I'll hoist the Context variable out of the try, initialised to null, and close it in a finally block. That way it is released on the success path and on the exception path alike. Construction itself can fail, so the null check is needed. close can throw NamingException, and I swallow that quietly so it never changes the returned value or replaces the null-on-failure behaviour. A test should confirm that close is called after both a successful and a failing lookup, and that the returned values stay the same as today.